The Wialon model classes (WialonItem and its siblings) map JSON keys with a custom json.JsonName annotation. The rest of the models are moving to Gson's own annotations, so these classes should use those too. That way Gson maps keys like "nm", "id", "uri" and "pos" to the right fields.

Right now WialonItem marks carNumber, id, imgUrl and itemPosition with @UserRemoteDataSource plus json.JsonName carrying the wire keys "nm", "id", "uri" and "pos". The project is standardising on Gson's SerializedName. The sibling Wialon classes (WialonCarList, WialonCar, WialonLogin, WialonUser), the gallery Folder and the inventory models are all getting the same swap. Gson ignores a foreign name annotation, so a mismatch would make it fall back to field names. Then "nm" would never reach carNumber and "pos" would never reach itemPosition.

I keep @UserRemoteDataSource in place. It still comes from json, and whether it plays the role Expose takes in the inventory models needs a look. I don't touch its semantics here. The key strings stay exactly as they are. The id field stays a boxed Long because the payload may omit it. A test should deserialize a sample item with Gson and check that every field is filled, including the nested pos object and a missing id coming through as null.